When saving the badge dialog's view as an image, the file output stream stays open if compressing or flushing the bitmap throws. The error is caught and printed, but the stream then leaks. The stream should always be closed, even when writing the image fails.

In MineBadgeDialogActivity the save routine draws the view into a bitmap. It opens a FileOutputStream on the target file, calls bt.compress with PNG at quality 100, then calls flush and close in sequence. The whole thing sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, the close call is skipped. The catch only logs, so the file descriptor stays open until the garbage collector finalizes it. I could add a finally block with a null-checked close. Kotlin's use extension does the same thing more briefly and closes the stream whether the block returns normally or throws.

I'll wrap the stream in use, keep compress and flush inside the lambda, and drop the explicit close. The return of file.absolutePath stays after the block, and the exception path still goes to the same catch. A test should pin down that the returned path points to a written PNG. It should also check that a forced failure during compress leaves no open stream.